The screen-driving test helper that the calculator tests rely on lives inside the `Creditcal` test package and is reached there without an import. Tests for pages in other packages cannot share it without copying it. I want one helper in the app's root test package that any page test can import. Its "press this view" action should get a clearer name. Every existing calculator test should move to it with the same inputs and expected results. Keeping the helper in one shared place stops copies from drifting apart as more pages get tests.

Each calculator test, including the one comparing two loans, drives its page through a static helper called `Screen`. The tests use `Screen.open` to launch the page and `Screen.fill` to enter the `FIELDS` values, with a null meaning the field is left alone. They use `Screen.click` to press the compare, calculate or reset view, and `Screen.shows`, `Screen.text` and `Screen.toast` to read results back. The test files import `com.melmevan.calc.R` but never import `Screen`, so it probably sits in the same `Creditcal` test package. That placement is the problem: a test for a page anywhere else in the app cannot use it without duplicating it.

I could make `Screen` public where it is and import it across packages. That would leave a general-purpose test tool filed under one feature package, and "Screen" says little about what it is. Instead I'll place the helper at `com.melmevan.calc`, next to `R`, and give it a short name, `Ui`. While doing that I'll rename `click` to `tap`, which reads as a user action on any view rather than suggesting a particular Android call. The other methods keep their names and signatures: `open`, `fill`, `shows`, `text` and `toast`. That keeps the edit to each test mechanical.

The edit must not change what any test checks. In the loan comparison, the same inputs must still produce the same figures, for example 8884.88 and 5648.82 for the two instalments and 28953.05 for the total difference. The two colour assertions on `emiResultOne` and `totalResultTwo` stay as they are. After reset, the result must still read " 0" with its leading space, and the difference row must still be invisible. The incomplete second fill, where loan two lacks a rate, must still produce the "Please fill all the information to Calculate EMI" toast and leave the result at " 0". The null-means-untouched rule in `fill` has to carry over exactly. The RD test, for example, relies on nulls there and on reset blanking the edit text.

Beyond this file, the SIP, simple-interest, FD and RD tests need the same import and renames. The old `Screen` class has to go, or it will linger as a second copy. Other tests in the project that still call it need a look so none are left pointing at a missing class. The helper's bodies are probably unchanged apart from the package and the `tap` name, so the existing assertions pin the behaviour. They only need to pass unchanged after the move.